For a finished match (game status "F"), the AI analysis card should only show the "hit" background, child-board drawable and text color when one of the user's actual second-level selections appears in the hit options. Today a selection the user never made still counts as a hit, so cards wrongly look correct. Blank selections must never count.

In three places in AiAnalysisBean (two drawable getters and a color getter) the finished-match branch decides "hit" with `hitOption?.contains(secondSelectOne) == true || hitOption?.contains(secondSelectTwo) == true`. If `hitOption` is a String, `contains("")` is always true. So when either selection is empty, for example because only one was chosen, every finished match with a non-null `hitOption` shows as a hit. The fix is to require `secondSelectOne.isNotEmpty()` before its contains check, and the same for `secondSelectTwo`. Because `&&` binds tighter than `||`, each guard applies only to its own operand. I use `isNotEmpty()` rather than `isNotBlank()` to keep the change narrow. Whether the fields can hold whitespace still needs a look.

A shared helper would remove the repetition. But the three call sites are small and already repeat the expression, so I guard each one in place and keep the change local. Tests should check these cases: a finished match with one empty selection and a non-null hitOption that lacks the other selection is not a hit; a finished match where a non-empty selection is contained is a hit; and the not-finished branch is unchanged.